FensaTix's exception-reporting path calls helpers through opaque names like z_2.p(), b_2.c(e) and c_2.a_2.b(...).g(). Nobody can tell what they do. Reading and maintaining this path needs those calls to point at the real Facebook SDK and instrumentation APIs. The behaviour must not change.

Once enable() has run, FensaTix records the object in reportedObjects and checks a flag. If the flag is set, it hands the throwable to two helpers, one of which builds a record typed as FensaTix and saves it. It then calls postRethrow(e). Before enable(), reports are dropped. The imports lk.b_2, lk.c_2 and tj.z_2 are unreadable. The rest of the project is already moving from names like these to real library types (ExoPlayer, Timber), so this file should follow.

I map each call to its readable counterpart. The gate becomes FacebookSdk.getAutoLogAppEventsEnabled(). The analysis call becomes ExceptionAnalyzer.execute(e). The record becomes InstrumentData.Builder.build(e, InstrumentData.Type.CrashShield).save(). The type FensaTix becomes CrashShield. Ordering, the enabled guard and postRethrow stay untouched. A test should check three things: nothing is recorded before enable(), the object lands in reportedObjects, and the throwable is still rethrown whether or not the SDK flag is set.